The list fragments built on AbsBaseListFragment set their display state with bare integers such as 65282, 65283 and 65284. Nobody reading SharePatientCaseListFragment or its sibling fragments can tell which number means empty, success, error or loading without looking elsewhere, and a mistyped value would still compile and quietly show the wrong layout. I want every status call in these fragments to say which state it means by name. What users see must not change: each callback should end in the same state it does today.

Today SharePatientCaseListFragment calls setFragmentStatus with raw ints. init sets 65283. Both database callbacks set 65282 when the result is null or empty, and otherwise store the patients, call setData and set 65283. Both onError paths set 65284, and in the second callback that happens before super.onError. The sibling fragments use the same numbers, plus 65281 for loading. So the mapping is 65281 loading, 65282 empty, 65283 success and 65284 error. The problem is only readability and the risk of typos. The logic is fine.

I'll use named status constants that live with AbsBaseListFragment, where subclasses can reach them unqualified. I need to check that the base class declares them, or add them there, with exactly these values so the layouts it switches on keep matching. A per-fragment enum or local constants would only spread the duplication further. I'm keeping every call site's meaning exactly as it is. That includes init here, which sets success rather than loading, and the order of status and super.onError in the second error handler.

Other fragments need the same treatment: ShareDoctorListFragment, SearchResultFragment, DoctorSelectHistoryFragment, GroupsListTableFragment and others. There is one trap. GroupsListTableFragment has a switch on mEntryType with a case 65281, and that is an entry-type code, not a fragment status, so I must leave it alone. Any literal only becomes a status constant when it is passed to setFragmentStatus. A test should check that each constant still equals its old integer, and that the null, empty, non-empty and error paths in these callbacks reach the empty, success and error states.